The pen page fragment should work with Hilt's explicit entry-point form, which names the real base class in the annotation and extends the generated Hilt superclass. It should sit on the data-binding title-bar base, so injection and title-bar behaviour keep working without relying on bytecode rewriting.

Today MyPenFragment carries a bare @AndroidEntryPoint and directly extends TitleBarFragment<FragmentPenMyBinding, MainActivity>. That form only works if the Hilt Gradle plugin rewrites the superclass at build time. The other fragments I am moving (ExpandCourseFragment, LoginPswFragment, the job, report and mislabel screens) are switching to the explicit form, where the annotation names the base and the class extends its Hilt_ counterpart. The pen fragment should match them. Its base is the two-parameter, binding-typed title-bar fragment, which lives in the base package as TitleBarDBFragment, so I import that and pass it to the annotation. The generated Hilt_MyPenFragment carries both type parameters.

The simpler path is to keep the bare annotation and leave it to the plugin. I am not doing that because every sibling is moving away from it. Nothing in the class body should need to change, since the inherited API should be the same. I still need to check that TitleBarDBFragment has the same members MyPenFragment overrides, and that no stale import of the old base is left behind. For a test, I would launch the fragment in a Hilt test and check that it attaches, injects, and shows its title bar.